In a channel's program list, tapping a program is already handled, but there is no way to open a single program's own detail screen. Long-pressing a program row should open that screen for the chosen program, identifying it by its channel, title and start time.

Each row in the ProgramListFragment adapter sets holder.program to programName and has a click listener that uses the stable id to track the last accepted tap, so plain taps already have timing logic I don't want to disturb. A long-press is the natural separate gesture for opening the program's own screen. I'll put a setOnLongClickListener on holder.itemView that starts ProgramItemActivity with extras: the channel name from the hosting WatchProgramActivity via getChannelName(), the programName, and program.getStart(). It returns true so the long press is consumed and doesn't also trigger the click.

Casting getActivity() to WatchProgramActivity assumes the fragment is only hosted there, which the existing import suggests, though I should check. ProgramItemActivity has to exist and be declared in the manifest and read those three extra keys, "channelName", "programName" and "programStart", under the same names. A test should confirm that a long-press launches ProgramItemActivity carrying those three values, and that a short tap still behaves as it does today.